On a fresh install, the "what's new" update notes pop up on the main screen, even though the user has never run an earlier version. The notes should appear only after a real upgrade, when a later version runs than the one first installed. New users should not see them.

Right now SplashActivity checks PrefsUtil.getAgreePolicy(). If the policy is already agreed it calls start(). Otherwise it shows PolicyDialogFragment. Nothing on this path records which version was installed, so the main screen has nothing to compare against. It probably treats the missing value as a version change and shows the notes. The existing test hides this: after clearing machine prefs it calls setVersionWhenInstall itself, which the real app never does.

The not-yet-agreed branch is the fresh-install signal, so I store DeviceInfo2.getVersionName(this) there, before the dialog appears. That way it is recorded even if the user closes the dialog first. The agreed branch stays as it is. Users who agreed under an older build keep whatever value they have, so they still see notes after upgrading. The test should no longer set the version itself. It should clear prefs, run SplashActivity through Robolectric, open main, and assert that the notes never appear within a wait, i.e. waitUntil times out.